The job models have been reworked so that job headers and job lines share one consistent set of field names: company and branch codes, the account, line numbers, stock descriptions and inclusive/exclusive amounts. The time terminal screen, which builds a sales order from a job, its lines and its time sheets, still uses the old names and no longer builds against the updated models. It needs to read and write the renamed fields so that order creation keeps producing the same accounts, line numbers, descriptions, prices and bill-code lookups as before.

This activity turns a completed job into a sales order. It copies the job's account and sales order number onto the order. It numbers each job line from lastLineNo and looks up a stock master by company, branch, stock code and barcode. When none is found it builds an ad-hoc StockMaster from the line's own descriptions, unit, price and tax code. For time sheets it resolves a bill code, defaulting an empty one to "2", and prices the resulting line. After a successful order it writes the account and order number back onto the job. Every one of these steps touches fields on JobHeader and JobLine whose names have now changed.

The underlying need is plain consistency. The line model now exposes companyCode and branchCode rather than company and branch, and lineNumber rather than lineNo. It exposes stockDescription and stockDescription2 for the two description fields, and exclAmount and inclAmount for pricing. Elsewhere the same renames are already in use, for example in the mileage billing code and the audit logging. The header now uses account instead of accountCode. Until this screen follows suit, it simply will not compile.

I am doing a straight rename at each use site. Adding compatibility getters or aliases on the models would keep two vocabularies alive, and the other callers have already moved over. The only real choices are which new field maps to which old one. For the unmatched-stock fallback, sellingPrice takes inclAmount, the inclusive amount, which matches what the old price field fed. The time-sheet line's notes now come from sheet.jobNumber. I want to confirm that jobNumber is really the value intended there, because line.notes also decides whether a zero-amount line is kept: the line is added only if lineAmount is positive or notes is non-empty. If jobNumber is always populated, zero-amount time lines would always be included, so this mapping deserves a careful look. The write-back after order creation must use the same account field that the order was filled from, so the round trip stays symmetric.

Other places that reference the old names, such as dbHelper.findBillCode and rateStore.getMasterByStockAndLink, take plain values, so their signatures should not need to change. The persistence and cursor-mapping code for these models still needs a check to confirm that the renamed fields are still read from and written to the right columns.

A test should build a job with a known account and lines where some stock codes are found, some are missing and some are blank. It should then check several things: the order's account, sequential line numbers, descriptions and selling price on fallback items, and company and branch reaching the stock lookup. For a time sheet with an empty bill code, it should check that "2" is used and what ends up in the line's notes. It should also confirm that the job's account and order number are updated after the order saves.